The first-generation buy-car lists and filter screens cannot build their list requests from the shared list-parameters model. They hold their choices as ints (gearbox, displacement, country, colour, fuel, emissions, drive, body, series, custom order, list flag), plus the quality-assured services as a comma-separated string, and they know the buy-car place as five values. The model has no way to take any of these. Those screens need to set their filters on it and get back a query that carries the picked city or province and region. That lets the older screens share one request model with the rest of the app.

Today the model keeps its query in a `params` map keyed by constants such as `CID`, `GBX`, `BODY` and `ORDERID`, and reads values back through getters like `getYear`. Nothing lets a caller hand it int filter values or a place given as city name, city id, province name, province id and region id. That five-value order is how the new `RequestParams` helper numbers the buy-car place. The quality-assured screen's `BuyCarCommonParamsModel` now produces its services as "1-5, comma separated" through `getServceStr`, and that string probably feeds the service filter here.

I'll add one private helper that puts the value and then removes the key when the value is at or below an "unset" threshold. That keeps every setter to one line and makes the rule explicit. The threshold differs by field. Body, fuel, emissions and drive use -1 for "any", so 0 is a real choice and must stay in the query. The others treat 0 as unset. The series goes in under "sid" and the services under "service", which is dropped when empty.

The new constructor picks the city id unless it is empty or "0", and falls back to the province id. It then delegates to the existing one-argument constructor, which probably takes that id. The five-argument `getParams` copies the map into a sorted map and fills `CID` the same way only when the model has none. It adds "regionId" only when that value is non-empty and not "0", and exposes the custom order as "orderId". City and province names are accepted but not used in the query. I still need to check whether a missing custom order, which gives a null "orderId", is acceptable to whoever builds the request.

Tests should cover several points:
- Body set to 0 stays in the query, while gearbox set to 0 is dropped.
- City "0" falls back to the province id.
- An existing `CID` is not overwritten.
- Region "0" is omitted.